Screens across the app check for a successful server response by comparing the code to the literal 200, copied into each network callback. That magic number is easy to mistype and hard to change in one place. The success check should read the same everywhere and rest on one shared definition.

In WrongHomeworkAnalysisActivity the delete callback treats the call as done only when data.getCode() == 200 and data.getData() is true, and otherwise shows the server message. The same bare 200 sits in many activities and fragments: the homework list, the address list, the wrong-homework screens, the mine fragment, and the password flow. The problem is not a wrong result. The success code has no name and no single home. So I'll compare against a named constant, ResponseCode.SUCCESS, in the respone package next to BaseResponse, and import it in each caller.

I'm keeping each call site as it is, rather than adding a helper like isSuccess() on BaseResponse, because the checks differ. Some also test for non-null data, some test a Boolean flag, and some test the code alone. A helper would either cover only part of that or hide it. The constant has to equal 200 so that behaviour does not change. A test should confirm that a delete with code 200 and true data still calls deleteSuccess, and that a 200 with false data still falls into the message branch.